The ad library's image helper does not build against anything the project actually depends on. Its two entry points, preloading an image by URL and showing an ad image in an ImageView with the default cover as placeholder and fallback, call into loader, options and listener types that have nothing behind them. We want both paths to run on Universal Image Loader and to behave as now: no memory or disk caching, power-of-two sampling, ARGB_4444. The loader must also be ready whenever the library starts, without overriding a host app that has already set it up.

Today both methods build a DisplayOptions through DisplayOptions.DisplayOptionsBuilder and hand it to ImageLoaderCore.getInstance(). They also use ImageScaleMode, BitmapDisplayer, SimpleImageLoadListener, ImageFailReason and ImageProgressListener. None of these is imported in this file. I need to check whether any of them exists in the project, but I expect none does, so the file cannot compile. The call shapes match Universal Image Loader almost name for name: cacheInMemory, delayBeforeLoading, cacheOnDisk, considerExifParams, bitmapConfig, handler, showImageOnLoading and showImageOnFail are all builder methods there. So the wrapper was clearly meant for that library, and I will move it onto the real API rather than write a loader of our own.

The mapping is mostly one to one. DisplayOptions becomes DisplayImageOptions with its Builder, ImageScaleMode becomes ImageScaleType, BitmapDisplayer becomes SimpleBitmapDisplayer, and the failure type becomes FailReason. The listener types become SimpleImageLoadingListener, ImageLoadingListener and ImageLoadingProgressListener. Our wrapper class is itself called ImageLoader, so I cannot import the library's ImageLoader. I will write its fully qualified name at the two call sites. Renaming our class would ripple out to every caller, so I am not doing that.

The ImageView path needs more than a rename. In UIL, loadImage takes an optional target size rather than a view and gives the bitmap back through the listener. It does not take an ImageView. The overload that takes the view, the options, a loading listener and a progress listener is displayImage, so that is what I will call there. With displayImage, the placeholder and fail drawables are applied to the view, and UIL manages the view's pending request. The preload path keeps loadImage with options and a SimpleImageLoadingListener. It logs on completion and on failure, as it does now.

UIL throws if loadImage or displayImage is called before init, and nothing in the library sets it up today. I will initialise it in AdConfigManager's new static init, the library's start, with ImageLoaderConfiguration.createDefault on the application context. I will guard that with isInited(), so a host app that already configured UIL keeps its own configuration. The same init stores the context and config storage and registers the config with ConfigCenter. In the same file, the interval-change check currently calls setValue with a policy where setPolicy is meant, so I will fix that too. The UIL dependency itself probably has to be added to the build file, and that needs a look.

Some things stay as they are. Both option sets still skip memory and disk caching, sample by powers of two, honour EXIF and decode to ARGB_4444. Both still create a Handler inside the method. The existing comment already warns that this binds to the calling thread's Looper, so a caller on a thread without a Looper will still fail. That stays the caller's responsibility. The empty-URL and null-view early return in the display method also stays. Because nothing is cached, every display call goes back to the network.

A test should check that the preload path reaches onLoadingComplete for a reachable URL and logs failure for a bad one. It should check that the display path sets the default cover while loading and after a failure. It should also check that calling the library's init twice, or after the host already initialised UIL, does not throw and does not replace the existing configuration.